The best score is lost whenever the game is closed, because each start begins again at zero. It should come back from the phone's saved records on the next start. Also, phones whose screen height lies strictly between 320 and 400 pixels draw no scores on the game-over screen.

The GameCanvas constructor never sets highScore, so every launch begins at zero, even though a saved value may already sit in storage under "MAXscore". I read it with Storage.load("MAXscore", "0") and parse it with Integer.parseInt, so a first run with nothing saved falls back to 0. Whatever writes the score when a game ends still needs a look, to be sure it saves under the same key and as a plain integer string. The game-over branch has cases for heights of at most 320, exactly 400, and above 400. A height such as 360 matches none of them, so no score text is drawn. I widen the 400 case to cover every height above 320 up to and including 400.

Tests need the emulator to keep records in files, so that a saved score survives a restart. A fresh phone also has to delete "MAXscore" so earlier runs do not leak in. A test should check that a best score comes back after a restart. It should also set screenHeight to 360 and check that both scores are drawn at rows 114 and 172, scaled by 360/320.